The purchase-order date search pane names its approval-mode flag `isC8Support` in both places that decide which labels and components appear. The name does not say what the flag means, so readers have to trace it to `CompanySettingsUtil.isUseChangedApproval`. The local should be renamed to describe the setting, with no change in behaviour.

Both `getSearchLables` and `getSearchComponents` call `CompanySettingsUtil.isUseChangedApproval(null)` and store the result in a local called `isC8Support`. They then branch on it to decide whether the hold checkbox and its label are included. A comment already warns that the two calls must agree, or labels and components pair up wrongly. An unclear name in two matching places makes that pairing harder to check by eye. Renaming the local to `useChangedApproval` in both methods makes it plain that they test the same setting.

I keep the two evaluations separate rather than sharing one computed value. Moving to a single shared value would change structure and could change when the setting is read, which is beyond a rename. The condition and the arrays stay as they are. Other uses of the `isC8Support` name elsewhere in the project probably warrant a look for consistency. Existing tests that check the label count matches the component count in each mode should keep passing unchanged.